The test for contacting the seller of an ad with a photo builds the start-conversation screen from hand-made intent extras. It never passes through the ad page or its contact options. If the ad page stops offering chat, or the contact sheet drops or misplaces the chat option, this test still passes. The test should instead reach the conversation the way a user does: open the ad, press its contact button, pick the chat option, and continue from the screen that opens. That way it covers the real entry path.

Today `contactingTheSellerOfAnAdWithAPhotoStartsTheConversation` builds a `StartConversationIntentExtras` with fixed values (ad 103, seller "Anna Kovacs", and so on). It puts that under "START_CONVERSATION_EXTRAS" and launches `StartConversationActivity` directly. None of the path a user takes to get there is exercised. Contact options appear to be typed by `ContactType`, and that enum is being reordered so the contact sheet can read it by ordinal, with chat among the options that produce an item. Because of that reorder, I want a test that breaks if the chat entry goes missing from the sheet.

I'll drive it from the ad page. I launch `AdDetailActivity` through `AdDetailNavigator.createIntent(app, 103L)`. The ad loads asynchronously, so I poll `page.presenter.adInfo` with `settle()`, capped at 100 iterations. Then I click `R.id.contactButton` inside `binding.contactView` and settle again. The contact options should appear as a `ContactInfoDialog` fragment tagged "c". I still need to check that tag in the code that shows the dialog. From its recycler I find the first `ChatItem` in the `ContactLinkAdapter`'s current list, click that row, and take the intent from `shadowOf(page).nextStartedActivity`. That intent becomes the input for building `StartConversationActivity`. The rest of the test stays as it is: attach a photo and check the conversation starts.

I prefer searching by item type over a fixed adapter position, because the order in the list may change. If no chat item exists, `indexOfFirst` returns -1 and the view-holder lookup yields null. The `!!` then fails loudly, which is the behaviour I want. The fake backend has to serve ad 103 with a chat contact option for this to work; that probably needs a look. The `StartConversationIntentExtras` import goes away, and imports for `View`, the navigator, the dialog, the adapter, the activity and `ChatItem` come in.